When the game list value cannot be parsed as a JSON array, the game info list request still goes out, carrying only the common parameters and none of the data. The request should fail with an error instead, so callers know it never happened.

In NetGameInfoList, the body is built inside a try block. It parses request.e("gameList") into a JSONArray, puts hasIMEI and lastTime and the other fields into the object, then calls setData and the putExtra calls such as systemversion. If the JSONArray constructor throws JSONException, the catch only prints the stack trace. Everything after the failed put is skipped, yet setBody and execute still run with whatever requestJson holds. The server gets a request with no game data, and the caller cannot tell that anything went wrong.

I plan to rethrow from the catch as cn.brivovia.gamemanager.lib.datadroid.b.c, which is probably the datadroid connection exception this operation's signature already allows. That lets the request framework's existing error path report the failure, so no other call sites need to change. Dropping the bad field and sending the rest is the alternative, but it would still produce a misleading request. I also need to update the comment. A test should pass non-array gameList text and check that the exception is raised and execute is never called.